Our UI helpers for opening links, confirming external links, sending deep-link requests, collecting flows and setting up headers all make callers pass the Context or Fragment as the first argument. This makes call sites noisy and inconsistent. I want these calls to read naturally from their receiver, with no change in behaviour.

In this profile screen, setInfoLinkListeners wires headerLayout, sideContainer and sideLayout to showOpenLinkDialog. Each call passes requireContext() along with a URL string read from resources: the contacts, settings and multi-number account URLs. The helper works, but it is a top-level function that takes the Context explicitly. Elsewhere the same style appears with openUrl, openUri, sendDeepLinkRequest(this, …), collectWhenStarted(this@…) and setupHeader(this, …). I'm turning these helpers into extension functions on Context or Fragment, so the receiver carries that argument.

Here the edit is mechanical. Each listener becomes requireContext().showOpenLinkDialog(url), with the same URL resources and the same moment of evaluation. requireContext() is still called inside the click lambda, so it behaves as before if the fragment is detached. The helper definition, and every other call site across the project, has to move at the same time, or compilation breaks. A quick test should check that tapping each view still shows the dialog with its matching URL.